The model visitor's child-visiting method is called `b`, a name that says nothing about what it does. Every generated model's visit method calls `modelVisitor.b(...)` on each child, so readers have to look up the visitor to follow the copy-on-change logic. The visiting call should read as `visit` wherever models traverse their children, so this code is easier to read and review.

In this profile model, and in the other models that change alongside it, the visit method brackets its work with `h()` and presumably `i()`. For each non-null child, such as `getMutualFriends()` and `getDefaultImage()`, it hands the child to the visitor through `b`. It then compares the result to the original by reference. On the first difference it copies itself through `ModelHelper.a(model, this)`, reusing that copy for later changed children, and stores the new child. The behaviour is fine; only the name `b` is opaque. The method is on the visitor interface, so changing it is a rename across every implementation and every caller. Adding a second `visit` method that delegates to `b` would leave two names for one operation.

I keep everything else exactly as it is here. The casts, the null guards, the `!=` identity check and the `ModelHelper.a` copy-once pattern all stay untouched. Only the call target changes. Other call sites and visitor implementations must be renamed together, or the build breaks. Those include the search, groups and likers models, and probably more. `ModelHelper.a`, `h()` and `i()` keep their names for now. A test should check that visiting with an identity visitor returns the same instance. It should also check that replacing both children produces exactly one copy holding both new values.